Tapping sync on the subject-wise attendance screen decides whether a sync is already running by waiting on WorkManager on the main thread, which can stall the UI. The sync status the screen observes only follows the first request this screen built, so after one sync finishes and another starts, status updates can follow a request that is no longer current. Leaving and reopening the screen can also queue a second attendance sync next to one still pending. I want the busy check to return without blocking, status tracking to follow the sync actually running, and only one attendance sync queued at a time.

Today the sync handler reads getUnsyncedCount, and if anything is pending it calls getWorkInfoById(syncWorkRequest.id).get(). That get() blocks the calling thread until WorkManager answers, and this runs from a click, so it is on the main thread. If the state is RUNNING or ENQUEUED it shows the "Syncing is in process" toast. Otherwise, if the old request has any state at all, it builds a fresh OneTimeWorkRequest, because a used id cannot simply be enqueued again, and then calls plain enqueue. syncWorkRequest is therefore a var whose id changes.

That id churn is the second problem. syncStatusLazy is created once from the id syncWorkRequest has when it is first read, so once the request is replaced the LiveData keeps reporting on a finished request and never on the new one. The blocking read and the replaced request are linked, so I want to fix both together. Plain enqueue also knows nothing about work queued by an earlier instance of this fragment, so reopening the screen and tapping sync can stack a second worker.

My plan is to make syncWorkRequest a val built once per fragment instance, so syncStatusLazy always matches it, and to submit it with enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP. KEEP leaves pending work under that name alone, so a second instance cannot add a duplicate. When the earlier run is finished, WorkManager should replace it, which probably means the same id can be enqueued again. I must confirm that, because the old code assumed a used id could not be enqueued. For the busy check I can read syncStatusLazy.value.value instead of blocking. LiveData only refreshes while it has an active observer, so onCreateView has to attach one. An empty observer bound to viewLifecycleOwner is enough. AttendanceSyncWorker needs a constant for the unique name. The homework fragment has the same blocking pattern and gets the same treatment, using the worker class name as its unique name.

There are edge cases. The LiveData value can be null before the first delivery or if this request was never enqueued, and null counts as not busy, so the handler enqueues. That is fine because KEEP stops a duplicate. Work left pending by an earlier instance has a different id, so the busy toast will not appear for it, but KEEP keeps it from running twice. The not-busy path uses a state check against RUNNING and ENQUEUED only, so BLOCKED is treated as not busy, and KEEP covers that too.

A test should check several things. Two taps while the worker is enqueued must leave one WorkInfo under the unique name and show the toast on the second tap. Enqueueing again after a SUCCEEDED or FAILED run must run the worker again, not keep the finished record. A new fragment instance must not add a second pending job. Nothing should block the main thread.